There is no way to reach the settings screen from the main screen's side drawer, and the settings' security row opens the password reset screen when it should open the two-factor authentication screen. Users should find a Settings entry in the drawer, in both the quote-only and the full account item sets. Picking it should show the settings inside the main screen, and the security row should lead on to two-factor authentication within the same screen.

Today MainActivity's drawer handler matches each identifier against the DrawerItems values, such as TRANSACTIONS and STATEMENT. For each match it calls replaceFragment with the target, updates currentFragment, sets the bottom navigation selection and calls selectDrawerItem. Nothing there handles settings. The activity keeps its fragments as lazy vals: statementFragment, homeFragment, webViewFragment and others. I will add settingsFragment and twoFactorFragment the same way. A test can then reach main.settingsFragment and wait for its view.

The drawer items use Constants.SCREEN_SETTINGS as the identifier. I add a branch for it that follows the transactions branch: same bottom navigation id 2131362469, same selectDrawerItem position 6, and the constant passed in place of a DrawerItems value. The security row in SettingsClickListener, kind 5, needs a way into the two-factor screen. Starting a separate activity would take the user out of the main screen. Instead I add a small public openTwoFactor on MainActivity that swaps in twoFactorFragment and records it as currentFragment. The listener casts its activity to MainActivity, so settings must only ever be hosted here. That cast is worth checking.

Outside this file, DrawerSetupAction adds the Settings item to both item sets. The listener also changes so that switching to demo asks for a code only when two-factor is on and the account is not already in demo. The test should open Settings through the drawer's setSelection with SCREEN_SETTINGS. It should check that the settings view appears, and that the security row brings up the two-factor screen.